The renderer type nested in CardboardViewNativeImpl goes by the unclear name a_2, and its back-reference to the enclosing view is called this$0. Both names make the GL shutdown path hard to read. The renderer should be typed as CardboardViewNativeImpl.a, and its reference to the outer view should have a readable name. The shutdown behaviour must not change.

Right now ShutdownTask stores a CardboardViewNativeImpl.a_2, calls shutdown() on it, and in a finally block reaches through this$0 to the outer view so it can count down the latch c. That lets anyone blocked in VrGlSurfaceView continue even when shutdown throws. The nested type is being renamed to a, and its outer reference is now owner. That probably happens inside CardboardViewNativeImpl itself, and I still need to confirm it there. So every user has to follow the new names: the field type and constructor parameter in ShutdownTask, and the local in VrGlSurfaceView, which I'm also renaming from innerImpl to renderer so it matches.

The try/finally and the countDown on owner.c stay exactly as they are. That ordering matters most: if shutdown throws before the latch is released, the thread waiting in await() hangs for good. I'll also search the rest of the project for any leftover a_2 or this$0 references. A test should check that queueing ShutdownTask releases the latch both after a normal shutdown and after one that throws.